The ProfileActivity tests open the profile screen by building its launch intent by hand, with a phone number, device UUID and register flag. That can drift from what RegisterActivity really passes. The tests should reach the profile screen the way a user does, through registration after the SMS code.

Right now `open()` builds an Intent against `Screens.preload()` and fills in "phone_number", "device_UUID" and "is_register" itself, then hands it to `AppRun.create`. The Javadoc claims this is ProfileActivity as RegisterActivity opens it after the SMS code of 0912000077 passed. Nothing enforces that claim, though. If RegisterActivity renames an extra, adds one, or derives the UUID differently, these tests keep passing against an intent that production never sends.

I'd rather drive the real flow. I get a RegisterActivity from `Screens.register()` and reuse `RegisterActivityTest.sendCode` for 0912000077, so the SMS step isn't duplicated. Then I click `title_bar_right` and take whatever ProfileActivity `Screens.next` reports as launched. I should probably check that `sendCode` is reachable from this class and leaves the screen in a state where the title-bar button proceeds. With the hand-built intent gone, the `Intent` import is unused and can go. The existing profile assertions then pin down that the extras RegisterActivity sends are the ones ProfileActivity reads.